The remote name and remote URL editing screens do not update when the state they read changes. If a refresh or save flips the busy flag, or the snackbar or field values change, the screen keeps its old content until something else forces a redraw. Both screens should recompose themselves on their own, so their buttons, progress indicator and fields always show the current state.

In both RemoteNameScreen and RemoteUrlScreen the composer's end-restart-group call, composer2.v(), returns a scope object of type z.x1_2, and the code throws it away. With no restart lambda registered on that scope, the runtime has nothing to call when state read inside the group is invalidated. So changes to busy or the other observed values probably never redraw these screens by themselves. The fix is to keep the returned scope and, when it is non-null, set its d field to a lambda that calls the same screen function again. The lambda takes the composer and an int, passes every original argument through (view model, repoPath, isNew or kind, name, the nav, action and slot callbacks, defaults), and passes changed | 1 so the re-entry is marked as a forced recomposition.

The null check matters because the scope can be null when nothing in the group read observable state. Otherwise I want the lambda to call the screen recursively and not hold a copy of the body, so restarts always run the current code. A test should change the busy state after the first composition and check that the button's enabled flag follows it on both screens.